Two bugs in plugin actions. When a dial connector value changes, the state sent to the state awareness manager is keyed by the action id and uses the formatted text, not the connector's own id and raw value. On non-Windows systems, the file chooser's default folder is a bogus Windows-style path instead of the macOS Applications folder.

In the dial-connector branch, after the message is posted through PubSub, the code calls StateAwarenessManager.getInstance().updateState(id, formatted). That records the state under the action id and uses the display-formatted string. Anything that watches connector state therefore never sees this update under the connector's key. The action already knows its connector through getDialConnectorId(), so I'll call setConnectorState with that id and the raw value, and pass true for the last argument. What that flag does still needs a look at the manager's signature. Going through the connector-specific setter, instead of building a connector key by hand for updateState, keeps this path consistent with the manager's own API.

The second bug is separate. When no last path is remembered and the OS isn't Windows, lastPath becomes "\\applications". That is a backslash-prefixed, lowercase path that doesn't exist on macOS, so I'll change it to "/Applications". Tests should check that a dial update stores the raw value under the dial connector id, and that the non-Windows default starting path is /Applications.